The splash sizing code in the loading screen's onCreate is hard to follow. The size variables are named after the 1.1 divisor rather than what they measure, the layout params are called "progress" although they belong to the splash image, an unneeded cast sits on the rounded value, and a bare -1 stands in for the relative-layout "true" value. Tidy this so it reads clearly, with the splash sizing and centring behaving exactly as now.

At the moment onCreate reads the display metrics and divides the width and height by 1.1f, per the comment about 91% of the screen. It stores the results in width11 and height11, each wrapped in an (int) cast around Math.round. It then builds a RelativeLayout.LayoutParams called layoutParamsProgress for imageViewSplash and adds CENTER_IN_PARENT with a literal -1, plus a comment explaining that -1 means TRUE. Math.round of a float already returns an int, so the cast does nothing. The "progress" name is misleading, because progressBarSync is a separate view and these params only go to the splash image. The -1 needs that comment only because the named constant isn't used.

I'll rename the variables to widthSplash, heightSplash and layoutParamsSplash, drop the cast, and pass RelativeLayout.TRUE, which makes the comment unnecessary. Behaviour stays the same: RelativeLayout.TRUE equals -1 and the rounding is untouched. The Picasso fit().centerInside() load into the view also stays as is. The renamed locals are only used inside this block, so nothing else should need to change. This is a readability cleanup, so no new test is needed. A check that the splash still comes out centred at the same size is enough.